The logger factory walks its logger map as plain Objects and casts each entry to EllipsLogger by hand, both when applying the master logger's settings and when collecting logger names. This is noisy and hides type errors. The loops should read cleanly and stay type-checked, with no change in behaviour.

Two loops over hmapLogger.values() use Object as the loop variable and then cast to EllipsLogger. One is the loop that skips the master logger and handles every other logger. The other fills the names array. The casts only make sense as leftovers from when the map was untyped. Since I am not changing the map's declaration, the plan only compiles if hmapLogger is already declared with EllipsLogger as its value type, so I need to confirm that first. If it is, looping directly over EllipsLogger lets the compiler check the element type and removes the cast.

I am not switching to an iterator or a stream, because a plain enhanced for loop keeps the code the same shape and the same order of work. Each loop body stays the same, including the skip of the master logger and the i++ indexing into names, which is sized from hmapLogger.size(). Behaviour should not change. Existing tests that check the logger names list and the master propagation should pass as they are. It is worth making sure one test covers an empty map and one covers several loggers.